The welcome screen misbehaves around its splash ad. After someone taps the splash ad, leaves the app and comes back, the welcome page should take them to the home screen, and today it does not reliably. Also, if the user presses back on the welcome page, whether before the splash ad has appeared or after, the page should stay closed. Home must never open later on its own.

The welcome page shows a splash ad in `adContainer` once `AppConfig.hideKsViews` is set from the server config, and it schedules work through `welcome.handler`, including a message whose handling goes home, which the existing test drives by hand. The trouble is lifecycle. When the user leaves for the ad and returns, the page probably does not treat the restart and resume as "the ad is done", so it sits there instead of going home. When the user backs out, pending handler messages or ad callbacks probably still fire later, and one of them starts the home activity from a page that is already finished. That is the "back before five seconds" case; I assume a fallback timeout of about that length, which I still need to confirm in the activity.

I want to fix this in the lifecycle rather than add a special case to each callback. Returning from the ad should route through the same path that goes home. Leaving via back should cancel pending handler messages and stop any later ad callback from navigating. One guard on "this page is finished" covers timer, ad-dismiss and ad-error paths at once. The test builds a page with the splash visible, pauses and stops it, idles one second, restarts and resumes it, and expects `wentHome`. It then backs out of one page before the splash shows and another after it shows, idles six seconds, and asserts that nothing was started. It resets `hideKsViews` so later tests are not affected.